The GUI screens hard-code button and slider sizes as the literals 150 and 20 at every call site. This repeats the numbers all over and lets screens drift apart. Standard control sizes should live in one place, so that changing them once changes every screen in the same way.

In GuiWorldBiomes, the Settings and Habitats buttons are built with a literal width of 150 and a height of 20. The same literals appear in GuiHabitatMain, GuiHabitatPlant, GuiGeneralWorkbench, GuiMainWorldgen and GuiGeneralTooltip. Comments in some of those files spell out that layouts depend on these numbers matching, for example two 73-pixel buttons plus a 4-pixel gap making 150. Nothing in the code enforces that. I'll point these calls at shared constants on GuiCore: BUTTON_WIDTH_MED, BUTTON_HEIGHT, and BUTTON_WIDTH_SMALL where the 73 appears. The alternative of a per-screen helper would still leave the numbers scattered.

In this file only the two constructor arguments change. The constants must equal 150 and 20 so nothing moves on screen. I still need to check whether GuiCore is already imported here. Other screens still contain leftovers, such as the (150 - 4) / 2 computation in GuiHabitatPlant, which I'll probably tidy separately. A test or visual check should confirm button bounds are unchanged.